The codebase carries lint noise that makes real warnings harder to spot. In the native ad setup, the media view lookup has a redundant cast and an import that only that cast needs. The grid adapters use terse parameter names like i, view and viewGroup. The goal is cleaner, conventional code with unchanged behaviour.

In populateNativeAdView, each asset view on the NativeAdView is wired up by looking it up by ID. Only the media line casts the result of findViewById to MediaView. The other setters take the lookup directly. findViewById is generic, probably because compileSdk is 26 or higher. Since setMediaView expects a MediaView, the compiler infers the type on its own, so the cast is redundant. Once the cast goes, the MediaView import is unused and should go too. Nothing changes at runtime. If R.id.ad_media were not a MediaView, the implicit cast would still fail just as the explicit one does.

The adapters get the same kind of tidy-up. Their getItem, getItemId and getView parameters become position, convertView and parent, matching BaseAdapter. Other files probably need the same pass, which I still have to check. No new test is needed. The build should compile with these warnings gone, and the native ad should still show its media.